The timer screen's fragment does not line up with the rest of the app. It refers to a disposable type and a dispose call with unclear names, to view names the layout binding probably no longer exposes, and to BLE, dialog and title-bar helpers under outdated names. The fragment should build against the current APIs. Each light, play and single timer must still send its on/off times to the device, remember its state, clear through the context menu, and open the time picker when a time field is tapped. A screen that cannot build or pick a time is useless.

The fragment wires up three kinds of controls. There are six time text views, four checkboxes and a context menu. Each text view shows a stored string keyed by its tag. Each checkbox restores its checked state from its tag and, when clicked, parses the time text into hour and minute bytes with ConvertUtil.parseTimeBytes. It then sends them through sendCommand with a timer id: 0 for light, 2 for play, 4 and 5 for the single timers. The two single timers send 99 for both off fields. The context menu clears a field, unchecks its box, stores the empty text and re-fires the box's click so the device is told.

The problem is that much of this refers to names I can't rely on. The disposable field is typed as c.a.j.b_2 and torn down with e(), and neither name is clear. It should be the RxJava io.reactivex.disposables.Disposable, released with dispose() in onDestroyView. The binding properties lightTvOn, lightCb, timer1Tv and the rest need to match what the generated binding class exposes. I expect that to be lightOnText, lightCheckBox, timer1Text and so on, but that needs a check against the layout. The R.id constants used in onClick and onContextItemSelected, such as light_tv_off and timer1_tv, stay as they are, so I'm only renaming the Kotlin accessors, not the ids the switch statements rely on.

sendCommand currently calls BleCommands.LightProtocol.send. I'll route it through BleCommands.INSTANCE.sendTimer with the same six arguments: the enabled flag still goes out as 1 or 0. I prefer keeping sendCommand as the single funnel rather than inlining the BLE call into each listener, since all four listeners and the context-menu path go through it. The title bar setup moves to FragmentUtils.fitTitleBar, the same helper the music content fragment is being moved onto, so both screens treat the title layout consistently.

The dialog change matters most for behaviour. showTimeDialog calls setCurrentTime with a context and then sets a listener. Nothing in the method presents the dialog. Calling show on the childFragmentManager, passing the field's current text, makes the picker actually appear, and using the child manager ties it to this fragment. The dialog is a lazily created single instance whose listener is replaced on every call. That keeps the rule that a picked time goes only to the field that opened it most recently. I still need to look at how TimeSelectDialog.show behaves if it is already added. A fast double tap could try to show it twice, which a DialogFragment may reject.

The rest of the edge cases carry over unchanged. A missing stored boolean means unchecked. onClick reads isChecked after the toggle, so the new state is what gets sent. The on and off fields of a pair share one checkbox, so editing either re-sends both times. EventBus registration in onCreateView is still paired with unregistering in onDestroyView. The empty text written by the context menu still goes through parseTimeBytes with the box unchecked, and that path should behave as it did before.

A test should pin down the same things. Clicking each checkbox should produce a sendTimer call with the right timer id, flag and bytes, and 99/99 for timers 4 and 5. Restored checked states should match stored values. A context-menu clear should empty the text, uncheck the box, persist the empty value and send a disable. Tapping a time field should show the dialog seeded with that field's text, and a selection should land only in that field.